Today, if the agent installer configuration has an entry with an unknown OS name (say "BeOS"), the page raises the "OS is unknown" alert as it should. But that bad entry then seems to stop the page from matching a valid entry that follows it in the same file. So the Linux x86_64 user may get no installer link even though a correct Linux entry exists. The fix should report the unknown OS once, skip only that entry, and still show the links of the valid entries beside it.

In ConfigUtil, the lookup walks m_AgentInstallObjects in config order. For each non-null entry it checks whether the requested os string contains thisInstaller.getOS() and whether arch matches exactly, and the first match wins. An entry whose OS fails the configuration check probably keeps its object but has a null OS. If so, calling os.contains(null) throws, the lookup aborts before it reaches the later valid Linux entry, and the page ends up with nothing to show. I need to confirm that getOS() really returns null for such entries, but the symptom fits.

The smallest fix is to add a getOS() != null guard next to the existing null check on thisInstaller, with a short comment saying that such an entry matches nothing. I could instead drop these entries from the array during parsing. But the alert is raised during the configuration check, and other code may still index into that array. Skipping the entry at lookup time keeps the alert and leaves the structure alone. The first-match-wins ordering does not change. A bad entry just never counts as a match.

The existing integration test only checks that the first alert starts with "OS is unknown: BeOS". I'll add a valid Linux x86_64 entry after the BeOS one, with the same FC/FCoE installer. Then I'll assert that there is exactly one alert, so the bad entry is reported once and causes no second error, and that exactly one link appears in FCOEContainer. Because this block now assigns the HtmlPage, the later block that declares page has to reuse the variable instead of declaring it again.